The card-style container color is reached in several different ways across the UI code: through `BackgroundColors`, through `ThemeColors.BackgroundColors`, or through a separate field-color helper. Text fields, cards and snackbars should all use one shared theme color through a single, consistent entry point. That keeps their surfaces in step when the theme changes.

In the paste-SMS sheet, `PasteSmsSheetContent` builds its `OutlinedTextFieldDefaults.colors` from `BackgroundColors.cardContainerColor()` for both the focused and unfocused container. The surrounding components are not consistent. Some call `ThemeColors.BackgroundColors.cardContainerColor()` or `sheetContainerColor()`. The address sheet uses `fieldContainerColor()` from `app.ui.theme`. That means three paths to what should be one card surface, and the address field can drift from the rest. I want a single top-level `cardContainerColor()` (and `sheetContainerColor()`) in `app.theme`, so every call site imports it directly.

For this file that means swapping the `BackgroundColors` import for `app.theme.cardContainerColor` and calling it plainly. The border colors stay on `MaterialTheme.colorScheme.outline`. The same swap is needed in the waybill sheet, the manual-add sheet, the address sheet, the snackbar and the nickname card. The old holder objects probably need removing or delegating once nothing uses them. A check should confirm that text fields in both light and dark themes show the same container color as cards. The address field is the one whose color may actually change.